In RegisterPresenter, and in the deprecated RegisterPresenter2, the logging tag constants have odd numbered names (TAG6, TAG7) instead of the plain name used for such tags. That makes them confusing to read and search for. Both presenters should use a consistently named log tag, with their log output unchanged.

Each presenter keeps a static final String set to its own class's getSimpleName(). It is passed to LogUtils.log when registration fails with an unrecognised error code, along with the "app/member/Member/addMember" method name and the code. In RegisterPresenter the constant is TAG6, and in RegisterPresenter2 it is TAG7. The numeric suffixes carry no meaning I can see and are unclear. They make each class look as if it has several tags, and they break the usual convention. The values are derived from the class name, so they don't depend on the suffix at all.

I'm renaming both constants to TAG and updating the single LogUtils.log call in each class. The tag strings stay the same, so log output doesn't change. TAG6 and TAG7 are package-private (no modifier). Before renaming I still need to check whether anything else in the package refers to them, and update any such uses. Nothing behavioural needs testing beyond a successful compile.